Three dialogs, JanelaUsuario, NovoGrafico and DadosExtraRyoDoraku, each carry their own private copy of the helper that adds a translated, right-aligned label and its field to a form panel. The copies have already drifted in signature. Forms should build their label/field rows from one shared place so they stay consistent.

Today each dialog builds its form by calling its own private adicionaCampo. In JanelaUsuario it is static, takes a JPanel and any Component. In NovoGrafico it is an instance method that writes straight into the jPanel1 field and takes a Component. In DadosExtraRyoDoraku it does the same but only accepts a JTextField. All three have the same body: a JLabel with the text from Traducoes.getInstance().getString(rotulo), aligned SwingConstants.TRAILING, followed by the field.

I'll put one static version in GUIUtils, which already holds small Swing helpers like novoIcone and aviso. It takes the panel explicitly so it stops depending on each dialog's fields. I'll type the panel as Container and the field as Component, the widest of the existing signatures, so JanelaUsuario's SEXO row can still pass a JPanel. Each dialog then calls it with jPanel1, and its private copy and any JLabel or SwingConstants imports that become unused go. NovoGrafico still builds a JLabel for its spacer row, so it keeps that import, and it needs a look to confirm GUIUtils is imported there. A test should check that the panel ends up with a right-aligned label carrying the translated text, then the field, in that order.